The dependency-installation code relies on Gradle's receiver-style Action lambdas, where `this` is implicitly the configured object, which the Kotlin DSL compiler setup provides. We want it to compile and behave the same as plain Kotlin, without that implicit receiver, while still injecting the Embrace core SDK and its strategies.

Today the `implementation` configuration block calls `withDependencies` and `project.dependencies.components` as if the Configuration, DependencySet and ComponentMetadataHandler were the lambda receivers. It passes `this` to `installEmbraceCoreSdk` and `it.register`. The same pattern appears in `BaseInstallDependencyStrategy`, where `allVariants` and `withDependencies` use implicit receivers to call `add`. Without receiver-style SAM conversion, these lambdas get their argument as a parameter, so every implicit `this` has to become explicit.

I'll reach the configuration through `it` and give the inner lambdas the names `dependencySet` and `components`. The inner `forEach` already uses `it` for each strategy, so naming the outer parameters avoids shadowing and stops the wrong object reaching `register`. `this@installDependencies` still points at the Project. `project` and `logger` should resolve the same way, but I'll double-check that. Tests should confirm that every strategy is still registered with the core SDK version, and that the Embrace artifact is added to all variants.